Tests that drive the app cannot yet wait on state that changes outside the screen's own frames, such as a view model's selected tab, a pager page or the current navigation route. Without that, tests of click routing and the home page's banner, menu and recommends either flake or cannot check these states at all.

Today the AppDriver steps through screens through the compose rule: it waits for nodes and finds the last WebView under the decor view. That works when the thing a test waits for is a semantics node. In the new RouteManager and home page tests, though, the condition is a view model field, a pager's currentPage, or navController's current route. Those change only after background work posts back to the main looper. Under Robolectric that looper may not run while rule.waitUntil polls, so the condition may never become true.

So I am adding a waitUntil to AppDriver that idles shadowOf(Looper.getMainLooper()) before every check of the condition. It delegates to rule.waitUntil and keeps a default timeout of 15_000 that callers can shorten. Tests should pin down that route codes reach the right tab, page and route within that wait. Separately, the Banner click handler should capture its own page rather than the shared pageRef, so that a click opens the page that was tapped.